The app component cannot build its Retrofit instance because it hands the factory the wrong client type. The HTTP client is now a plain OkHttp client, so the component must pass that type through. Otherwise the graph fails to compile or fails at runtime, and no API calls work.

In the component's switch, the `retrofit2.Retrofit` branch (case 3) takes `appComponentImpl.prefsProvider.get()`, casts it to `unnamed.HttpClient` and passes it to `RetrofitFactory.provide`. The file imports `unnamed.HttpClient` only for that cast. The factories now work with `okhttp3.OkHttpClient`: `RetrofitFactory.provide` takes an `OkHttpClient` and `HttpClientFactory.provide()` returns `OkHttpClient()`. The old cast no longer fits that signature and would not compile. If it did compile, it would throw a ClassCastException. I'll cast to `OkHttpClient` and swap the import. Bringing back a separate `HttpClient` wrapper type isn't worth it, because the factory already returns the OkHttp client directly.

The name `prefsProvider` is unclear for a provider that yields the HTTP client. I should confirm it is really the provider backed by case 4 (`HttpClientFactory.provide()`). The case 4 label still reads `unnamed.HttpClient`. It is only a comment, but it probably deserves a look. Any other places that still refer to `unnamed.HttpClient` also need checking. A test should pull the `ApiService` from the app component and check that it resolves without a cast failure, with Retrofit built on the OkHttp client.